The AI 设计 page is unfinished. The navigation route calls the screen with parameter names the screen does not have. The page also lacks a proper learning-centre entry and a card for each AI design tool (梦享家, PAI and 酷设计).

I want the page to work end to end. It should show a tappable AI learning centre banner, followed by one card per tool. Each card has a button that opens that tool inside the app's browser, titled with the tool's name. Pressing back returns to the AI design page.

The layout must stay readable on narrow phones as well as on tablets.

Right now AiDesignScreen sits in the legacy case-detail file next to LegacyCaseDetailScreen. It takes onBack, onOpenWebsite and onOpenLearningCenter. It picks a top padding from smallestScreenWidthDp, wraps DestinationTopBar in a Box tagged "ai.design.navigation", and hands off to AiDesignCenteredContent inside a vertically scrolling BoxWithConstraints. The route still calls it with onBrowser and onOpenAiLearning, which do not match those parameter names. The content pieces the screen relies on need a proper home with real UI behind them.

I'm moving the screen into this file, beside CaseDetailScreen, and defining everything it uses there. That covers the SubPageContentPresentation padding holder, the centred content column capped at 960dp, the learning entry, the integration card and its decorative background. With the screen gone, the legacy file no longer needs its LocalConfiguration and testTag imports. The route switches to the named arguments onOpenWebsite and onOpenLearningCenter. Keeping all the AI design UI in one place is simpler than leaving the screen in a file that otherwise only holds the legacy case detail.

The learning banner needs two different width signals. The outer horizontal padding follows smallestScreenWidthDp below 600, so rotating the device doesn't change it. The inner layout instead measures the space left after that padding, using BoxWithConstraints, and treats anything under 520dp as narrow. On a narrow width the icon tile shrinks and the summary becomes a shorter line. The "查看学习课程" label in the arrow pill is also dropped. The arrow keeps its contentDescription, so screen readers still announce the action.

Modifier order matters here. The card is clipped before its background so the gradient follows the card shape. Clickable comes before padding so the padded edge also takes taps. The click passes indication as null, so no ripple is shown. The text column takes weight(1f), which keeps the pill pinned to the end of the row.

Each integration card is at least 320dp tall. Its gradient, icon and background motif depend on AiIntegrationVisualStyle. The icon choice is an exhaustive when over that enum, so adding a style won't compile until it has an icon. The DREAMER gradient ends in a translucent colour, so I lay an opaque elevatedSurface fill underneath it. The background art is drawn on a Canvas sized with matchParentSize and placed before the Column, so it sits behind the text without changing the card's size.

A few drawing details need care. The PAI grid divides by 9 and by 6 with i + 1, so only interior lines are drawn. Its junction dot has to stay where the two circuit lines cross. The DREAMER rings stop at three, and every alpha stays positive. The KU squares are offset by less than their own size, so they run past the right and bottom edges. Every test tag is built from the lowercased enum name, for example "ai.design.integration.dreamer.action". The button calls onOpen with the item's name and URL.

For tests, the startSignedIn helper will hand the ActivityScenario to its check block. An instrumented test can then open AI 设计 and tap the dreamer action. It should assert that the browser title is 梦享家 and that the WebView's last loaded URL equals DREAMER_DESIGN_URL. After pressing back, it should check that "ai.design.learning.entry" exists again. On the policy side, I'll assert that among DREAMER_DESIGN_URL, PAI_DESIGN_URL and KU_DESIGN_URL, only the KU URL counts as a Ku design host.